The StartTest tests for the start, login, home and More screens carry labels like "F1-F7" in the class comment and f1/f2/…/f5AndF7 prefixes in the method names. Those codes point to a numbering the test suite does not define, so a reader cannot tell what they mean, and they go stale when the numbering changes or tests move. The test names and the class description should read on their own and say only what each test checks. Test behaviour stays the same. Any matching references elsewhere in the suite should follow the same style.

Right now StartTest's class Javadoc says it covers "the start, login, home and More screens (F1-F7)". Each test method starts with an F-code: f1SplashSignsInWithSavedCredentialsElseOpensLogin, f2TheFirstRunGuideLeadsToLoginOnce, f3LogInRefusesEmptyFieldsAndAWrongPassword, f4HomeShowsTheProfileAndLoadsTheManagedCities, f5AndF7EveryTileOpensItsScreen and f6LogOutClearsThePasswordAndSavedChoices. The rest of each name already says what the test checks. The prefix only links the test to a feature number that exists somewhere else.

That link is the problem. Someone reading a failing test report sees "f5AndF7…" and learns nothing from the code part. The merged name also shows the codes don't map cleanly onto tests: one test covers two of them. If the feature list gets renumbered, the names become misleading without any compile error to flag it.

My fix is to drop the prefix and keep the descriptive part, lowercasing its first letter so it stays a normal method name: splashSignsInWithSavedCredentialsElseOpensLogin, theFirstRunGuideLeadsToLoginOnce, and so on. For the merged one I drop both codes and keep everyTileOpensItsScreen. I also remove "(F1-F7)" from the class comment and keep the rest of that sentence. I considered keeping the codes in a comment next to each test, but that keeps the same drift risk just out of sight. The names already describe the behaviour well enough.

Test bodies stay the same. The setup, clicks and assertions are the same, including the toast text check "请先输入用户名" and the saved-preferences setup. Since JUnit 4 finds @Test methods by annotation, renaming them doesn't change which tests run. If anything pinned a method order, the order of these six tests might change, but nothing in these tests appears to depend on order; that is worth a quick check. Other test classes probably use the same F-number style, and I'll rename those the same way so the suite stays consistent. I also need to search for any build filter, script or document that selects tests by the old names, since those would silently match nothing after the rename.

No new test is needed because behaviour doesn't change. The check is that the suite still compiles and the same number of StartTest tests run and pass under their new names. A grep for leftover f-number prefixes or "F1"-style tags in test names and comments confirms the cleanup is complete.